For a live stream with no apps chat, the legacy chat tab is only an empty web view. Such a stream should show its own TalkJS conversation, as the feed gives it, so viewers of those streams can chat again.

The LiveStream model is built from LiveStreamDTO and copies appsChatId, the moderator ids, the per-session clearing flag and the notes URL. It keeps nothing that says which TalkJS conversation belongs to a stream. So the legacy chat fragment has nothing to load, and today it just returns a bare WebView. The DTO should already carry talkJsChatId from the feed, though I still need to check that. I'll add a nullable talkJsChatId to LiveStream, defaulting to null so existing constructor callers still compile, and map it in the DTO constructor.

The fragment will then read area?.liveStream?.talkJsChatId, encode it into the conversation URL and load it. If the id is null, it loads nothing. A Robolectric test should open a stream with no apps chat while the session is under way. It should assert that the web view's last loaded URL is the server's page for that conversation id, which means the test server's stream feed needs a talkJsChatId too.